The association accessors in the test model implementation classes (TestCatImpl and its siblings for legs, mice and fleas) use meaningless parameter names such as p0 and p1. Anyone reading a getter cannot tell that its boolean forces a reload. Anyone reading a setter cannot tell which argument is the new list and which is the list state. These classes serve as reference examples of the association pattern, so the parameters should carry descriptive names. Behaviour and signatures seen by callers must stay exactly as they are.

Right now every association getter, such as getFleas or getDinners, takes a boolean named p0 and passes it straight to loadAssociation. From how the accessors use it, this flag probably decides whether the cached list is reloaded. The setters take p0 for the AssociationList. The two-argument overloads also take p1 for an int, which goes to associationSet in the same position where the one-argument forms pass LIST_REPLACED, so p1 is a list state. The single-object setters, like setDinner, wrap p0 with singleList. None of this logic is wrong. The names are simply opaque.

I will name the getter flag force, the list or object argument value, and the int state. I'm keeping those names uniform across every Impl class rather than choosing per-association names like dinners or mouse. The bodies are identical templates that differ only in field and association key, and consistent names keep them easy to compare and easy to regenerate. Parameter names are not part of a Java method's binary signature, so the TestCat interface and all callers are unaffected. The association key strings ("Dinner", "Fleas", "AssociatedMouse"), the LIST_REPLACED default and the field assignments stay exactly as they are.

The same rename has to reach TestLegImpl, TestMouseImpl, TestFleaImpl and any other generated Impl classes, so the naming does not drift between them. If a generator template produces these files, it probably needs the same update. Otherwise regeneration would bring back p0. No new test is needed. Existing association tests should still pass unchanged, which confirms the rename altered no behaviour.